Turning the phone while setting up a link's trigger for an Edge device is not covered. Today only the thermostat trigger screens are checked after rotation. When the power-state or preset trigger for an Edge is open and the activity is recreated, the user should land back on the links screen each time, not on a broken or blank screen. The same should hold when they start a second trigger and turn the phone again.

The existing LinksTest already checks rotation for a thermostat: it picks "Bedroom AC", taps into the room-temperature trigger, and asserts that TempTriggerFragment shows. Nothing exercises the Edge path, though. For "Office Edge" the trigger choices are the power-state row (clChangePowerState) and the preset row (clChangePreset), and the preset screen is MiniSplitPresetTriggerAndActionFragment from the accontroller module. I want a test that a recreate on either of these screens returns to MyLinkFragment, since after a config change the app likely cannot rebuild a half-built trigger.

I'll write one test that covers both screens in sequence instead of two separate tests. The second pass then also proves that the links screen restored after the first rotation still works: from it I tap txtAddDev, choose "Add Trigger", pick the Edge again and open the preset trigger. Each rotation gets a fresh handle from screen.get(), because the old activity is gone after recreate. I use waitFor instead of a direct assert, because the return to the links screen may happen after some asynchronous work. Before each rotation I assert that the expected trigger fragment is showing, so the test cannot pass just because the tap did nothing.

This needs imports for PowerStateTriggerFragment and for the preset fragment from the accontroller package. Nothing else in this file has to change. The test pins down two things: the correct trigger fragment opens for each row, and each recreate leads back to MyLinkFragment.